The `Factory` methods on `CodeApproachLightingICAOType` that take no options, and the matching ones on sibling types such as `DMEType`, `WorkAreaType` and `CodeOilType`, pass an explicit `(XmlOptions) null` to the context type loader. The cast adds noise to every call and compilers and linters flag it as redundant. I want these calls to pass plain `null`, with the same behaviour as today: library defaults apply, bad or mismatched input still raises `XmlException`, and each call goes to the same loader method. This matters because the pattern is repeated across many type interfaces and clutters them.

Each no-options factory method in `CodeApproachLightingICAOType.Factory` does the same thing. It calls the matching loader method on `XmlBeans.getContextTypeLoader()` with the input, `type`, and `(XmlOptions) null`, then casts the result to `CodeApproachLightingICAOType`. This holds for `parse` over `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream` makes the same call but returns the result without that cast. Each method has a twin that takes an `XmlOptions` argument. The no-options version exists only to supply the defaults.

The `(XmlOptions) null` cast only helps the compiler pick an overload when a bare `null` would be ambiguous. A call like `parse(str, type, null)` is ambiguous only if the loader has more than one three-argument `parse` that accepts a `String` and a `SchemaType` and differs only in the third parameter's type. The same goes for the other input types and for `newValidatingXMLInputStream`. Before dropping the cast, I still need to look at the loader interface's overloads for each input type. If any has a competing third parameter, the cast must stay, or the call would stop compiling or bind to a different method. If each first-argument type has a single match, the cast changes nothing in the compiled call and removing it is purely cosmetic.

I prefer removing the cast over the obvious alternative, which is to have each no-options method delegate to its options twin. That would add an extra hop in every method, and it would also break the parallel with `DMEType`, `WorkAreaType` and `CodeOilType`. Those files get the same edit, and `CodeOilType` also has it in `newInstance`. Keeping every type interface in the same shape means a reader who learns one knows them all. I also keep the outer cast to `CodeApproachLightingICAOType`. The loader returns a general `XmlObject`, so that cast is still needed for the return type and must not be confused with the redundant one.

The edge cases are about overload resolution, not runtime. `XMLStreamReader`, `Node` and `XMLInputStream` are interface types, and an input type could conceivably overlap with another overload's first parameter. Since only the third argument changes and the first stays statically typed, the first-argument choice is unaffected. The remaining risk sits in the third position, which the overload check above covers. At runtime the loader receives `null` exactly as before, so defaults still apply. Malformed or mismatched XML still raises `XmlException`, as the comments in `DMEType` and `WorkAreaType` say.

Beyond this file, the same edit applies to the sibling type interfaces so the codebase does not end up half-converted. The checked exceptions (`XmlException`, `IOException`, `XMLStreamException`) stay as they are. The `XmlOptions` import is probably still needed because the options overloads use it, so it should not be dropped.

A test should pin down that behaviour is unchanged. Parsing a valid instance through each no-options overload should return a `CodeApproachLightingICAOType`. Feeding content of another type or malformed text should still raise `XmlException`. `newValidatingXMLInputStream` with no options should validate just like its options twin given `null`. A clean compile of the whole module is the main check, since any overload ambiguity would show up there.